The pharmacy scheduling screens (vaccine scheduler, COVID-19 info, confirmation, insurance information) read shared flow state and customer data through getter-style method calls on the pharmacy flow and data helpers and on the insurance view model. Those helpers now expose this state as Kotlin properties, so these call sites need to read it as properties. Nothing about navigation, analytics tagging or the stored customer data should change; the goal is consistent, idiomatic access that compiles against the updated helpers and is easier to read.

Right now the scheduler fragment asks PharmacyFlowHelper whether we came from the COVID test flow to set binding.isFromCueTest and to choose between the CUE_COVID_TEST_VACCINE_SCHEDULER and DATE_SELECTION analytics screens. In navigateToNextScreen it checks isFromConfirmation() when launchScreen is 1, to pop "ConfirmationFragment" inclusively. When launchScreen is 0 it builds a lowercased drug-name tag from getCustomerData() and picks the unified or older store locator from isUnifiedFlow(). Every one of these reads is a zero-argument getter call with no side effects, which is exactly the shape Kotlin wants as a property.

The need comes from the helpers: the flow and data helpers, and probably the insurance view model, are being reshaped so this state is read as properties (customerData, isFromCovidTestFlow, isFromConfirmation, isUnifiedFlow, and planName, idNumber, ssn and similar on the view model). Once that happens the old method calls stop compiling. I could keep the functions alongside the properties as thin wrappers, but that leaves two ways to read the same state and postpones the cleanup. A straight switch of each call site is mechanical and keeps one access path.

The edge cases are about keeping semantics identical. isUnifiedFlow is nullable, so the comparison stays `== true`, and null still routes to the older StoreLocatorFragment and the older vaccines list. The drug-name tag still concatenates a possibly null chain, so a missing customer or vaccine still yields "null-store|view", "null-1st" or "null-2nd". The insurance fragment still writes nothing when customerData is null but navigates anyway, still turns empty SSN and license number into null, and still drops the license state when it equals "Select State" or the number is blank. The confirmation screen still reads the flow flag once per view creation for the layout, and reads it again when confirming to pass to viewModel.confirm.

The same rename has to go through every caller: the COVID-19 info, confirmation and insurance information fragments shown here, and probably other screens and view models that read these helpers, which still need a look. Tests should pin down behaviour rather than syntax: the analytics screen chosen for COVID-test versus normal flow, the inclusive pop when launchScreen is 1 from confirmation, the locator chosen for true, false and null isUnifiedFlow, and the "null-store|view" tag when customer data is missing.